On feed screens, tapping a link action in the top bar does nothing. These are the submenu actions a route defines with a url. Profile, follow and unfollow work, but a link action falls through and is silently ignored. It should open its url through the router, the same way a tapped teaser's link opens, and use the screen's link colour and dark-mode setting. The papers screen is getting the same top-bar behaviour, so the feed should not be the one screen where configured links are dead buttons.

Today, when a TopBarActionClicked marker arrives, handleUiEvent looks up the tapped descriptor among savedAssets, the screen's filtered top-bar actions. It dispatches on the matched type. SettingsProfileAction and SettingsProfileLoggedIn navigate to "settings_screen", and FollowAction and UnfollowAction launch updateEnabledState when there is a node id and a userContentManager. Anything else, including a DynamicAction carrying a url in its path, lands in the empty else branch. So the button renders and does nothing.

The fix is a DynamicAction branch that calls viewModel.openUrl with the path. I want the link to open exactly as a teaser's link does, so I route through that same openUrl. I don't want a separate browser launch here. That opener needs a link colour and the dark-mode flag. Those come from the theme and can only be read in composition, and handleUiEvent is a plain function. So I add linkColor: Int and darkMode: Boolean as parameters. To reach them, UiEventHandler gets the two values as constructor fields and passes them in every branch of its initType switch. Whoever builds UiEventHandler then has to supply them from MaterialTheme's primary colour and LocalAppTheme's isDark. That construction site probably needs a look too. I bind the lookup result with `when (val action = ...)` so the branch can read action.path.

A few edge cases matter. If no saved asset matches, the lookup still returns null, which still falls to else. Follow and unfollow keep their guards. I'll also update the KDoc to describe the new branch. A test should check three things: a TopBarActionClicked whose descriptor matches a DynamicAction calls openUrl with that action's path and the passed colour and dark-mode values; settings, follow and unfollow still behave as before; and an unknown descriptor still triggers nothing.